Casting only reaches DLNA media renderers today. Other phones, tablets and TV boxes on the same network that run the app never appear in the cast list, so a video cannot be handed to them from there. The cast action should open the app's usual device list and scan for both kinds of target in one place: renderers that the control point finds and devices running the app that a LAN scan finds. A tap on a renderer should still play the video there, with pause, seek, play and stop working. A tap on an app device should push the video to it.

Right now CastDialog is its own BaseDialogFragment. It inflates a LinearLayoutCompat, adds a "refresh" row first, then one MaterialTextView per renderer from DlnaHolder.manager.getDevices(), and rebuilds the list whenever manager.onChange fires. The list never contains devices running the app. The device dialog already knows how to show those, so the renderers end up in one list and the app devices in another, and casting only sees the first.

My plan is to make CastDialog a plain holder of the video, its paused flag and its params, with a show() that opens a DeviceDialog. That dialog gets cast set to it and autoScan turned on. Device gets a type 2 for a DLNA renderer and a static Device.get that wraps a jupnp Device, taking its UDN, friendly name and descriptor address. That lets renderers and scanned devices sit in the same recycler. On a tap, a renderer plays the video. An app device gets the video posted to its local server's push route. Keeping a separate cast list and teaching it to scan would duplicate the device dialog's scanning and row layout, so reusing that dialog is the smaller step.

A renderer playing a local file fetches it through /file/ on the local server, and seeking means range requests. So LocalServer's file handler needs to honour "Range: bytes=start-[end]" and answer 206 with Content-Range. When the start is at or past the length, or the end comes before the start, it should answer 416 with "bytes */length". Whole-file answers should advertise Accept-Ranges.

The test has to follow the new shape. It can no longer wait for a child count of 2 and read child 1 as a TextView: the refresh row is gone, the rows live in dialog.binding.recycler, and the order between scanned devices and renderers is not fixed. So I'll look up a row by the text of its R.id.name view, and return null while binding is still null before the view exists. After show(), the DeviceDialog has to be fetched from activity.x0()'s fragments once that list is non-empty. I'll also move the dialog's creation before RetrieveRemoteDescriptors runs. That makes the renderer arrive while the list is already open and checks that the list updates live, rather than only reading a renderer that was known in advance.

For the scan side I need something on the network that answers like a device running the app. A LanDevice server, in the same spirit as Renderer, bound to 127.0.0.9 on port 9978 with the name "TV box", should do. With lan_ip set to 127.0.0.2, the scan probably covers that address, but I should confirm how the scan derives its range. The server must be stopped in the finally block next to the renderer, or it leaks into other tests.

The test should pin down several things. "TV box" shows up from the scan. "Loopback TV" shows up once its description is read. "TV box" is still listed after the renderer joins, so a renderer update must not wipe the scanned rows. A tap on the renderer's row then drives the transport to PLAYING with the URL "http://127.0.0.2:9978/file//storage/movie.mp4". The existing pause, seek, play and stop checks, and the error after stopping, stay as they are.